Several methods in SmartTipManager store a value in a local variable only to return it or test it on the next line. This happens when returning the received chunk, when checking that the firmware file exists in uploadFirmware, and when building the calibration section text. It adds noise and triggers "redundant local variable" warnings. Please tidy these spots so each value is returned or tested directly, with no change in behaviour.

I am looking at three spots in this class that share the same pattern. The method that builds a ReceivedChunk from waitObj assigns chunk to result and then returns result. In uploadFirmware, file.exists() goes into a boolean named found, and the only use of found is the early `return false`. In calibrationSection, the long concatenation of the section header, biases, matrix entries and min/max values goes into a local String that is returned on the next line. None of these temporaries does anything. Dropping them removes the warnings and makes the control flow easier to scan.

The fix is to return chunk directly, test !file.exists() inline, and return the concatenated string straight from inside the null check. I keep the calibrationSection string exactly as it is, key by key, because its comment says the keys must match readCalibration. The `return ""` fallback when calibr, bias or matrix is null also stays. In the chunk method, result is probably declared further up. If returning chunk directly leaves it unused, its declaration should go as well, so that still needs a look. uploadFirmware keeps its own result flag for the rest of the upload logic, and I leave that alone. Behaviour does not change, so existing tests should still pass. A test that pins down the exact output of calibrationSection for a populated Calibration, the empty string for null inputs, and false from uploadFirmware for a missing file would confirm that nothing shifted.